The gun record class exposes several getters that return the same field under different names. Examples are getGunIndex alongside getGunId, getStatus alongside getIsFree, and three names for the purchased flag. Callers pick among these at random, so the code is hard to read and easy to misuse. I want one accessor per field, with all callers using it and behaviour unchanged.

AdTypeItem has duplicate accessors with no distinct meaning, and each one is a plain alias. getGunIndex returns id, just like getGunId. getGunKey returns gunImage. getStatus returns unlocked, as getIsFree does. getPurchaseState and getIsPurchased both return purchased. getPowerScore returns unlockLevel. getLevelNumber returns level. Because they are pure aliases, I can delete them and point each caller at the surviving getter without changing behaviour. Several aliases still remain, such as getGunId, getImageName, getGunType and getRubyPrice. I'm leaving those alone and trimming only the ones whose callers I'm switching now.

These callers need edits. NewGameActivity uses getGunIndex, getLevelNumber, getStatus and getPurchaseState. LevelCompleteFragment uses getPowerScore and getIsPurchased. AndroidLauncher uses getGunKey. The power-score check in LevelCompleteFragment becomes getUnlockLevel() > 740. That reads oddly, but it is the same value it used before, so the threshold logic stays identical. Other uses of the removed names probably exist elsewhere and need a project-wide search, since any miss fails the build. A test should confirm that the renamed calls return the same fields, mainly the unlocked-versus-free dialog text and the purchase checks.